Two bugs affect the floating menu. First, a slow drag is often treated as a tap, because movement only counts if one move event jumps farther than the touch slop. It should count if the finger has moved farther than the slop from where it first touched. Second, a menu dropped near the bottom-right corner snaps to the wrong horizontal spot. It should land with the same margin used elsewhere.

In the touch listener, the ACTION_MOVE branch computes deltaX/deltaY from lastRawX/lastRawY, and those values are overwritten on every event. The `moved` flag is set only when a single step exceeds ViewConfiguration.getTouchSlop(). A finger moving slowly can travel a long way in small steps and never trip the check, so a real drag is probably handled as a click. I'll add downRawX/downRawY fields set on ACTION_DOWN and compare the current raw position against them. The deltas stay as they are, because they still drive the incremental translation. The comment above the check needs rewording. An edge case: a finger that wanders past the slop and then returns still counts as moved. I think that's the desired behaviour.

The second bug is in the snap logic for the bottom area (mLoc[1] >= size[1] * 7 / 8). The condition compares relativeOffset[0] against size[0] - dp2px(10) - location[0], which is a relative offset. The animation target passed to animateTranslationX omits the "- location[0]". That mixes an absolute screen coordinate with a translation value, so the view overshoots by location[0]. Subtracting location[0] makes the target consistent with the condition and with the Y target, size[1] - location[1]. Other branches with similar edge clamping probably deserve a look for the same mistake. Tests should cover two things. A sequence of small moves whose total passes the slop must end with moved true. A drop near the bottom-right must leave translationX equal to size[0] - dp2px(10) - location[0].